The Room database registration no longer matches the refactored data model. Its entity list still names the old classes: the per-type Info rows, the *Item entity classes such as MuseumItem and ExhibitionItem, and the excursion link tables. It also uses the old type converters. The DAOs now work with Museum, Exhibition, CollectionEntity, Tag and the other renamed types. The database should register exactly the current entity set and converters at version 7, so it builds and opens cleanly.

Right now AppDatabase lists Info, ArticleInfo, ExhibitionInfo, MuseumInfo, PersonInfo, CollectionInfo, CollectionItem, MuseumItem, ExhibitionItem, SubjectItem, PlaceItem, PersonItem, ExcursionItemToExhibition, CollectionExcursionItem, PropertyDescriptionItem, TagItem, DownloadableItem, MainScreenItem, ReviewItem and ExcursionProgress. It also registers ListStringConverter and MapTypeConverter. The DAO implementations such as CollectionDao_Impl and MuseumDao_Impl query tables like collectionentity and museum. CollectionDao_Impl imports StringConverter and TagsConverter, so the registration points at the wrong model.

I'll replace the list with the current entities. InfoItem takes the place of the separate Info variants. Museum, Exhibition, Subject, Place, Person, CollectionEntity, PropertyDescription, Tag, DownloadableInfoItem, MainScreenRecord, Review and ExcursionProgressItem replace their old counterparts. SettingItem is newly registered. The two link tables go away. The generated DAOs also import MarkersConverter and ActivitiesConverter, so I need to check whether those are applied per field or whether they also belong in the database-level @TypeConverters. Otherwise Room will fail to compile those columns.

The header comment says schema changes require raising the version past 7 plus a migration. I'm keeping version = 7 here, so I need to confirm how devices with an existing version 7 schema are handled before shipping. Every DAO accessor below must still refer to entities in this list. A test should build the database in memory and run a query through each DAO, for example CollectionDao.search and MuseumDao.byId. That confirms the tables exist and the converters round-trip.